Every test class repeats its own per-test cleanup hook (calls like Evo.cleanUp, U.cleanup or Support.logOutPlayers). That is duplicated boilerplate, and a class that forgets it leaks state into later tests. Cleanup after each test should happen for every test class without it having to declare anything.

Today PrestidigitationTest has an @AfterEach method, cleanUp, that calls Evo.cleanUp(). The Intrinsic* tests repeat the same thing. ReplicatorTest, PhoenixTest and HeroTestamentTest do it through U.cleanup(), and InsecticideTest through Support.logOutPlayers(). Each class carries its own copy, through one of three helpers, and nothing makes a new test class remember to add one. I want teardown to live in one shared place that runs after every test, so each class can drop its hook along with the now-unused AfterEach import.

That shared teardown still needs to be written and wired in, probably through TestHost. InsecticideTest already moves to TestHost.newPlayer, which suggests the host is taking over player lifecycle. Whatever it runs must cover everything Evo.cleanUp and the other helpers cleared, such as the players created for PrestidigitationTest, including the one standing near the client's player. Those helpers may then be unused and need a look. A test should confirm that players spawned in one test are gone before the next test starts.